The SplashScreen injector subcomponent uses the raw AndroidInjector type. Its inject and create methods accept any Object, so passing the wrong instance compiles and only fails at runtime. It should be typed to SplashScreen so the compiler catches misuse, the same as the other feature subcomponents.

Today SplashScreenSubcomponent extends raw AndroidInjector. Its inject takes Object, and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. Because of this, nothing stops a caller from handing it an unrelated instance. Callers of create also lose the concrete subcomponent type. Sibling modules in the signin, myclass, home, placement_test and rtc chat areas have the same raw-type shape, and they get the same treatment together.

I'll parameterize both interfaces on com.eltevel.student.feature.splashScreen.SplashScreen. Then inject takes SplashScreen, and create takes SplashScreen and returns SplashScreenSubcomponent through a covariant return. That fits Dagger's generic contract better than adding casts or runtime type checks. @ActivityScope stays as it is. The bindAndroidInjectorFactory signature stays the same too, since AndroidInjector.Factory<?> accepts the typed factory. Any code that called create or inject with a non-SplashScreen argument would now fail to compile, so those call sites need a look. A build check should confirm that Dagger still generates and binds the factory, and that SplashScreen injection still works.